The Galarian torch and the Galarian wall torch place and orient correctly on the server, but nothing checks what they look like on a client. On a client they should give off the mod's own Galarian flame particle and not vanilla fire. The existing torch test should also show each variant spawning that particle on its display tick, so a regression to the default flame is caught.

The existing torch test in ItemsAndTabTest places a torch on GROUND and one on the block beside it. It checks that the wall variant is GALARIAN_WALL_TORCH and that its facing property (class_2383.field_11177) is east. It checks nothing on the client side. The torch blocks probably inherit vanilla's random display tick, method_9496, which spawns the stock flame particle. I want both the standing and the wall torch to emit ModParticles.GALARIAN_FLAME. I will check that the block classes pass that particle type through, not rely on the default. The particle type itself has to be registered in ModParticles, and its client factory belongs in the client entrypoint. Other tests cover rendering the particle's behaviour.

For the test, I build a client world (class_638 over class_1937.field_25179) and call method_9496 on each torch block. For the standing torch I pass its default state. For the wall torch I pass the wall state read back from the server world, because the wall torch's particle offset depends on its facing. Both calls use GROUND as the position and a fresh class_5819 random. The client world keeps a particles list, and I filter it for entries whose particle is GALARIAN_FLAME. I assert the count is exactly 2, one per torch. That count pins down that the two torches together emit the Galarian flame exactly twice.